The view binding classes, starting with ActivityEnterAddressBinding, implement an interface with the unclear name `a` from `c.t`. Callers that expect the standard AndroidX ViewBinding type cannot use them, and there is no typed way to get the root view. They should behave as ordinary ViewBinding implementations.

Right now ActivityEnterAddressBinding imports `c.t.a` and implements `a`. It holds a `@NonNull` RelativeLayout `rootView` plus the other bound views, set in the constructor. Because the type it claims to be is not `androidx.viewbinding.ViewBinding`, generic code that takes a ViewBinding cannot accept it. It also exposes no `getRoot()` that I can rely on. The fix is to import and implement ViewBinding and add an overriding `@NonNull getRoot()` that returns `rootView`. I narrow the return type to RelativeLayout so callers keep the concrete type, which covariant returns allow.

The same change applies to the sibling bindings. ViewAppTabBinding and several item and view bindings use RelativeLayout roots. ViewAlertBinding, ItemFindedAddressBinding and ItemDetailsValueBinding use LinearLayout roots, so each `getRoot` returns its own root type. Anything still referring to `c.t.a` needs a look. A test should inflate or bind the layout and check that `getRoot()` is the exact view passed as the root.